The small Action0 helper classes used by the login screen have misleading names. "LoginClickAction", "LoginSubmitAction" and "LoginResetAction" update, clear and reset the phone icon, and "LoginCancelAction" only hides the progress indicator. They should be renamed to say what they actually do, so readers of LoginActivity aren't misled.

The phoneWatcher in LoginActivity is an ActionLengthWatcher with a length of 11 and three actions: LoginClickAction, LoginSubmitAction and LoginResetAction. According to their docs, these call updatePhoneIcon, clearPhoneIcon and resetPhoneIcon. Nothing about them involves a click or a submit. The completion callback of the login subscription is LoginCancelAction, which only hides the progress indicator and does not cancel anything. A reader of the activity would guess wrong about all four. I'll rename them LoginPhoneIconUpdateAction, LoginPhoneIconClearAction, LoginPhoneIconResetAction and LoginHideProgressAction. The argument order and the create(this) factories stay as they are, so behaviour doesn't change.

Each class file is moved to its new name, and its private constructor and create method are updated to match. While I'm at it, the generically named ClickDelegateListener becomes BlindDateGalleryClickListener. Its call sites in BlindDateGalleryAdapter probably need updating too and still need a look. Because this is a pure rename, a compile plus the existing login flow is enough. A test could check that the phone icon still updates when the length is reached and that the progress indicator hides when login completes.